Several RecyclerView adapters name their view holder classes "MyHandler", "TopHandler" or "BottomHandler". In Android, "Handler" already means the message-queue class, and one of these adapters really does pass a Handler around. That makes the code confusing to read. The holder classes should carry holder-style names, consistent across adapters, with no change in behaviour.

The adapter for the square tab strip extends RecyclerView.Adapter with its inner class MyHandler as the type parameter. onCreateViewHolder builds a MyHandler, and onBindViewHolder takes one. MyHandler is just a ViewHolder that holds a TextView tv and a View line. The name suggests android.os.Handler, which it is not. The mission-center adapter has the same pattern. HyFindListHyAdapter has TopHandler and BottomHandler next to a real handler field, so there the mix-up is worse. I am renaming each holder to Holder (MyHolder, TopHolder, BottomHolder). I am not switching to generic RecyclerView.ViewHolder everywhere, because the typed generic keeps onBindViewHolder free of casts. In the multi-type adapter, the local variables topHandler and bottomHandler become topHolder and bottomHolder so they match.

This is a pure rename. The binding logic, the findViewById calls and getItemCount stay as they are. That includes the existing hazard where a null in flags throws on unboxing, which I am not touching here. The inner classes are package-private and non-static, so outside references are unlikely. Still, I should search the project for any other use of the old names before I finish. A successful compile is the main check. A simple test could confirm that onCreateViewHolder returns the renamed type and that binding a position sets the tab text.